The scan-and-pay screen cannot be opened. Its view binding for the activity_app_scan_and_pay layout has a constructor and getRoot, but nothing that inflates the layout and wires up its views, so the new pay-by-points activity has no binding to build its screen from. The binding needs the usual way to create it from a LayoutInflater: it inflates the layout and fills every view field from it. If a view the binding expects is missing, it should fail at once with a clear message naming the missing ID, not crash later on a null.

Right now ActivityAppScanAndPayBinding is a plain holder. It has one final field per view, a constructor that takes every view, and getRoot, which returns the stored root. Nothing in the class creates an instance from the layout. AppScanAndPayActivity calls ActivityAppScanAndPayBinding.inflate(layoutInflater) in onCreate and then setContentView(binding.root). That call has nothing to resolve to, so the activity cannot be built or shown.

What I need is a static inflate(LayoutInflater). It inflates R.layout.activity_app_scan_and_pay with no parent and no attach, then looks up each child by ID and hands them all to the existing constructor. Other binding classes in this package, such as InflateHomeDialogBinding and DialogBannerCommonBinding, are getting the same kind of method with the same shape. I'll follow their pattern: a labelled missingId block, ViewBindings.findChildViewById for each view, and a break out of the block on the first null. After the block I read the resource name of the failing id and throw a NullPointerException that says "Missing required view with ID: " followed by that name. This keeps the class in line with its neighbours. It also makes a broken layout fail at inflation with the offending ID, instead of somewhere deep in the click-listener setup.

I'm deliberately not adding a three-argument inflate(inflater, parent, attachToParent) or a separate bind(View). The only caller is an activity that sets the root as its content view, so a parent is never involved. Keeping it to the one overload the caller needs avoids code nobody uses. If a fragment or an include ever needs this layout, splitting out a bind step is easy later.

There are some details to get right. The constructor's parameter order is not alphabetical. It runs animationView, the three buttons, the two edit texts, imageView1 through imageView8, then linearLayout1, linearLayout2, relativeLayout1, relativeLayout2, linearLayout3 through linearLayout7, progressBar, the text views and webView. So the lookups and the final constructor call must follow that exact order, or views end up bound to the wrong fields even though it all compiles. The root is cast to RelativeLayout, which assumes the layout's root element is a RelativeLayout; I should confirm that in the XML. Every view is treated as required. Any ID that is absent, or present only in some layout variant, makes inflation throw, and only the first missing ID is reported because the block exits on the first null.

Outside the method I need imports for LayoutInflater, ViewBindings and the app's R class. Every ID the lookups use has to exist in R. That covers animationView, button1 to button3, editText1 and editText2, imageView1 to imageView8, linearLayout1 to linearLayout7, relativeLayout1 and relativeLayout2, progressBar, semiBoldText1 to semiBoldText13, boldText1 and boldText2, mediumText1 to mediumText3, regularText and webView. Each view also needs a type in the layout that matches the field type; I should check the layout file for that.

A test should inflate the real layout through this method and check that it returns without throwing. It should check that getRoot is a RelativeLayout and that each public field is the same object that findViewById returns for the matching ID. Comparing fields to IDs is what catches an ordering mistake in the constructor call. A second case should inflate a layout missing one of the IDs. It should check for a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.